When a sales element has no universal ID and the store returns nothing, the in-memory registry lookup builds a key with a null ID. That key can match a different element that also lacks one, so the wrong entity comes back. Elements without a universal ID should never be resolved through the registry.

At present, once the store lookup leaves entidadLocal null and utilizarEntidadesEnMemoria is true, I call getEntidadesEnMemoria with a key made from the class, the literal "-idUniversal-" and getIdUniversal(). If the element's idUniversal is null, the concatenation turns it into the text "null". Any other element of the same class registered without an ID probably got that same key, so I can return an unrelated ElementoDeVentaDAO and treat it as the local entity.

The fix is to require entidadEnDatosMaestros.tieneIdUniversal() before querying the registry. I prefer this over changing how keys are built, because the comment says the key must match registration exactly, and changing one side alone would break lookups for elements that do have IDs. I still need to look at whether registration also stores elements under a null key. The comment should explain why the guard exists. A test should show that two elements of the same class without idUniversal never resolve to each other, and that an element with an ID is still found in the registry.